Toggling a favorite or group expand state on a TV channel group in the TV list and the manage screen affects the wrong group, or no group, because the state is keyed by the wrong identifier. Each click should update the state of the group that was clicked.

In both branches of the click handler I cast the clicked object to TVGroupChannels. I then read item.groupId and pass it on as the key into the view model's groupStates map. The manage branch goes through TVManageViewModel and the list branch through TVViewModel. The groupStates map is probably keyed by the group's own id. groupId on a TVGroupChannels looks like a parent or reference field, not the identity of this group, so the lookup misses or hits a different entry. That would explain why the toggle does not stick to the clicked row.

The fix is to key by item.id in both branches. The rest stays as it is: the copy-and-publish of the map and the inverted boolean in the default branch. I still need to check how groupStates is populated elsewhere, to confirm it uses id. A test should click two different groups and assert that only the matching entries in groupStates flip, in both view models.